The workout navigation code names the Intent variables that move between exercise and rest screens inconsistently. In one rest screen, each hop to the next or previous exercise uses `nextNube`, and sibling screens use names like `cuentaAtras`, `refresh` or the misspelled `itent01`. The names say nothing about what the object is, and they make nearly identical screens hard to compare and maintain. The wanted outcome is uniform, descriptive naming with no change to what any screen does.

In this pause screen, four places build an Intent and start the next activity. Two run when the countdown finishes and go to MainActivity10, then call finishAffinity. One is a back action to MainActivity9 and one is a forward action to MainActivity10, and both call finish. Each one stores the Intent in a local called `nextNube`. Each variable is used once, right after it is built, and lives only inside its own callback. I can rename it to `intent` without any risk of shadowing or clashing. The TTS queueing, `progressBar.setProgress(0)`, `overridePendingTransition(0, 0)` and the choice between finish and finishAffinity all stay exactly as they are.

I'm not merging these blocks into a shared helper, even though they clearly repeat each other. They differ in target class and in how they finish, and the goal of this change is only readability, with behaviour untouched. The other screens get the same treatment. `cuentaAtras` and `refresh` become `intent`, `itentNN` becomes `intentNN`, a fully qualified class name is shortened, and the literal action string gives way to `Intent.ACTION_VIEW`. No test should change. A build, plus a manual check that back, forward and timeout still land on the same screens, is enough.